The screen-lock sound test only covers a single lock and unlock. Music should stay silent while the screen is off or behind the keyguard and resume once the player unlocks, and that has to hold every time, not just the first time. A state left over from one cycle could break the second. The test should cover repeated lock cycles so a regression there gets caught.

Right now the test logs in, checks that SoundManager is playing, and then runs one sequence. It pauses the controller and broadcasts ACTION_SCREEN_OFF, then expects silence. It resumes with the keyguard shadow in restricted input mode and expects silence again. Finally it clears restricted mode, broadcasts ACTION_USER_PRESENT and expects playback. Everything after the first unlock goes untested. If the code that handles these broadcasts keeps a flag that isn't reset correctly, the first cycle can pass while later ones fail. One example would be a "waiting for user present" flag that stays set, or a receiver that only acts once. That matters on a real device, where people lock their phones often.

The simplest fix is to wrap the existing sequence in a loop that runs twice. The KeyguardManager lookup moves above the loop, since it only needs fetching once. Copying the block would also work, but a loop keeps a single place to edit and makes the intent plain. Two iterations is enough to show that state carries correctly from one cycle to the next. Every step keeps its assertion inside the loop, so the test pins down silence after screen-off, silence behind the lock, and playback after unlock, on each pass. Nothing else in the code needs to change for this. If the second pass fails, that points to a real bug in how the lock state is reset.